The popup menu class and several other components set and read their attributes and properties by bare integer keys such as 101, 119, 141 or 152. Nobody can tell from reading the popup menu what it configures. Swapping two of these numbers, for example the normal and focused text colours, compiles and quietly breaks the drawing. We want every attribute and property key in the popup menu referred to by a readable name that is shared with the other components. Its behaviour, defaults and drawing must stay exactly as they are today.

Right now KPopupMenu configures itself through raw keys. The constructor writes 101 and 102 for position, 138 for the menu type and 118 = -1 for the result. It also writes colours into 110, 111, 114 and 115, 121 = 5, 109 for the font size, 124, 120, 119 = 0, 141 = 1 and 117 = 1. It stores the menu under property 152 and the close label under 1251. drawEx, drawMenuTile, drawMenuCascade and eventsEx read the same numbers back. The dock handling rewrites 101 and 102. The tile code reads 134 from the previous form for the y offset. The event code reads and stores the selected index through 119 and reports the outcome through 118. Only A_DOCK already has a name, and it is qualified through KPopupMenu.

The problem is readability and how easy the code is to get wrong, not a fault in behaviour. The same numbers mean the same thing in KComboBox, KGrid and KTermLauncher, where 101–104 are geometry, 109 is the font size and 152 holds the items. KGrid already mixes named keys like A_CELL_X with raw ones. So the shared names belong on the common base, probably KComponent or KForm, where the unqualified names resolve. They should not be redeclared per class the way A_DOCK is. One shared table keeps a key like 119 tied to a single meaning in every component.

I will swap each key literal for its name and leave everything else alone. The numeric values stay as they are: the 1879048704 font size, the RGB colours, the -1 initial result, the 5 and the 1s. The key codes passed to checkKeyPressed (20, 17, 18, 22) and the KFont.setStyle and KFont.property(33, ...) arguments also stay numeric. Those are not attribute or property keys, and naming them is a separate job. Mixing it in here would make the key-renaming harder to check.

The risk is entirely in the mapping, because any wrong pairing still compiles. Four pairs need care. 114 and 115 become A_FORECOLOR and A_FORECOLOR_ACTIVE. 110 and 111 become A_BGCOLOR and A_BGCOLOR_ACTIVE. 117 here is A_INNER_FOCUS, while KGrid's 142 is the separate A_INNER_FOCUS_DRAW. 1251 is P_SOFTKEY_2, while KTermLauncher writes 1250, which is P_SOFTKEY_1. Mixing these up would move the popup's close label to the other soft key. 134 on the previous form becomes A_ORIGIN_Y. Several comments in the popup still mention 134, 101 and 102, and 141 by number. Since the constants keep those values, the comments remain accurate.

The other components get the same treatment in the same pass, so the base class must carry every name they use. That includes A_WIDTH, A_HEIGHT, A_BORDER_COLOR, A_AFTER_DRAW, A_TOPROW_INDEX, A_MULTI_SELECT, P_TEXT and P_SELECTED_ITEM, besides the ones the popup needs. Any subclass that already declares a field with one of these names would shadow it. I still need to check the rest of the hierarchy for that.

A test should pin the constants to their old integers, so the values cannot drift. For example, A_XPOS must stay 101, A_SELECTED_INDEX 119, A_RESULT 118, P_ITEMS 152 and P_SOFTKEY_2 1251. It should also check that a freshly built KPopupMenu reports the same defaults through both the name and the raw number: result -1, selected index 0, type equal to the menuType argument, and row key repeat 1. Beyond that, moving the selection and pressing the confirm key should leave the chosen item's code in A_RESULT, just as it did in 118 before.